The image loader keeps decoded bitmaps in memory keyed only by the file's full path. Asking for a picture at one size and then the same file at another size hands back whichever bitmap was decoded first. The category tab loads pictures scaled to 100 x 100, so a later full-size request for the same file can get the small thumbnail, and the reverse can happen too. Each requested size of a file should get a bitmap decoded at that size, while repeat requests for the same file and size are still served from memory.

ImageCacheLoader checks its in-memory map before it starts any background decode. When `imageCache` already holds a bitmap under `imageFullPath`, it returns a new BitmapDrawable wrapping that bitmap. If not, it decodes on the pool, stores the result under the same path, and posts a message to the handler. The target width and height change only how the file is decoded. They never reach the cache lookup. That means the size of the first decode decides what every later caller gets for that file. A tab thumbnail at 100 x 100 followed by a full-size request returns the 100-pixel bitmap, and the full-size picture is never decoded.

The smallest fix is to key the map by path and size together, something like path + "@" + width + "x" + height. I build that key once in `loadDrawable`, before the memory lookup, and make it final so the worker that calls `imageCache.put` can use the same string. The lookup and the store then always agree. I considered keeping one entry per path and re-decoding whenever the stored bitmap's dimensions differ from the request. That gets awkward because a scaled decode may not come out at exactly the requested size. It would also throw away a good entry every time callers alternate between sizes. Separate entries cost some extra memory but stay simple. The class comment needs updating so it says the cache is keyed by path and target size.

Edge cases: I assume the overload without a size passes some default width and height, so a full-size request gets its own key. That needs a check. Other code that reads `imageCache` by raw path, and `destroy`, probably still work, but I should confirm nothing else looks entries up by path alone.

The test writes a 400 x 400 PNG to the cache dir. It loads the file at 100 x 100 and waits for the callback, then asserts the bitmap is 100 wide. Next it requests the same file without a size. That call either returns a drawable directly or arrives through the callback. Either way the result must be 400 wide, which proves the scaled entry was not reused.